The payments screen loads invoices in a coroutine that can keep running after the fragment's view is destroyed. It then touches the progress view and invoice list through a stale binding, which risks a crash or stray updates. The invoice loading should stop along with the view.

In onViewCreated-style setup, the invoice load runs in `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, not its view. If the user navigates away, for example to the credit card screen, the view is torn down while the fragment stays alive. The coroutine can still resume after `getInvoices()` returns. It then sets `binding.progress` visibility and calls `binInvoices`, both against a view that no longer exists. The existing comment even admits the coroutine can outlive a destroyed view. The fix is to launch on `viewLifecycleOwner.lifecycleScope` so cancellation follows the view. I am not adding null checks around `binding`, because that only hides the mismatch.

I also rewrite the comment to describe the new scope. The note about a failed result counting as an empty list stays, and so does the note that this block writes the same progress view as the loading observer. That observer probably needs a check that it is also tied to `viewLifecycleOwner`. When the view is recreated, the load starts again, which seems acceptable. A test should destroy the view partway through the load and assert that neither the progress view nor `binInvoices` is touched afterward.